The menu tests reach into ResideMenu's internal state through a public isOpened() accessor that exists only so the tests can read it. The goal is to drop that accessor and still have the tests show that the menu opens and closes, by checking what a user actually sees.

openMenu in StartMainTest clicks title_bar_left_menu and then asserts main.getResideMenu().isOpened(). tap clicks an item, idles the main looper and asserts that isOpened() is now false. ResideMenu has a public isOpened() that returns its private opened flag, and probably nothing outside the tests calls it. I want to remove that accessor so the tests stop depending on an internal field.

The visible signal is the items themselves. openMenu already gathers the ResideMenuItems into a list, so I can assert that the first entry (the header) reports isShown() after the click. In tap I can assert that the tapped item is no longer shown after idling the looper. Relying on isShown() is fine because openMenu sets menuScroll visible, which the items probably sit under. Closing probably hides it again, but I still need to check that. Other callers of isOpened() also need checking before I delete it. The tests should pin down that the items are visible after opening and hidden after a tap.